The refresh list wrapper no longer compiles, because the error and empty state views now expose their buttons under different field names than it expects. The retry action on the error view and the action on the empty view must keep reaching the wrapper's listener.

Right now setErrorClickListener attaches its click handler to errorView.retryButton, and setEmptyClickListener attaches to emptyView.actionButton. ViewError and ViewEmpty are changing elsewhere, and their button fields are probably becoming refresh_btn and jump_btn, so both references break. The fix is only to point each handler at the new field. The body of each onClick stays the same: it reads listener when the click happens and does nothing when listener is null, which keeps the comment true that setListener may be called after the views are wired.

I could add accessor methods on the views so that renaming a field never ripples out again. But the wrapper already reaches into the fields directly, so renaming the references is the smallest change that keeps its behaviour. I still need to check whether subclasses or other callers use the old field names, and I need to confirm the new fields are visible from this class. A test should click the error view's refresh button and the empty view's jump button and check that the listener gets the callback, including when the listener is set after the views are wired.